A low battery or a plugged-in charger should post the matching reminder on its own, so users see it when it matters. Today these reminders appear only when code posts them directly. Tapping the low-battery reminder should open the low-battery scan. After the smart charger scan finishes, it should land on the battery charge screen.

Today BatteryStatusRvr handles every broadcast other than ACTION_BATTERY_CHANGED by calling service.updateNotification() and returning. Nothing posts a reminder in that path. The smart charger test only gets notification 100011 because it calls showNotification itself. The ACTION_POWER_CONNECTED branch should call showNotification with 100011, and ACTION_BATTERY_LOW with 100010. A when on the action, placed after the notification refresh, keeps the other broadcasts such as battery okay and power disconnected exactly as they are. showNotification also needs a 100011 case, with the smart charger text, the charger image and the optimize action. FeatureType needs SMART_CHARGERING mapped to BatteryFragment.newInstance(BatteryFragment.CHARGE), because that feature currently falls into the default branch and returns null.

In this service test I want to pin down that the low-battery broadcast, once the service has started, posts 100010 with the phone_lower_des text. Sending that notification's content intent should start an activity whose "alarm open funtion" extra is 18. Before sending, I clear the started activities so the assertion only sees the activity launched by the tap. The smart charger test should also switch to broadcasting ACTION_POWER_CONNECTED, and it should check that MainActivity ends up showing the CHARGE BatteryFragment.